Users who upgrade from a build whose local data store is at version 1 hit a failure when the app first opens that store. The upgrade step never adds the push-type column to the cached rules table, and it never creates the wifi and network tables. An upgraded install should end up with the same schema as a fresh one, and a test should keep this path from breaking again.

In DataStoreHandler.onUpgrade, the version 1 to 2 branch runs a statement meant to add COLUMN_CACHED_RULE_PTYPE to TABLE_CACHED_RULES. The keyword is misspelled as "alert table", so SQLite rejects it with a syntax error. Because that statement comes first, the later statements never run, including the one that creates the wifi data tables. A fresh install goes through onCreate, so it never sees this. Only a file actually opened at version 1 reaches this code. That explains why it went unnoticed. The fix is to spell it "alter table" and leave the rest of the branch as it is. The existing comment already notes that old rows get null in the new column, so readers must allow a null there. I will keep that behaviour.

The test should go through the real upgrade path. Calling onUpgrade(old, 1, 2) directly on an in-memory SQLiteDatabase that holds only a minimal version 1 cached rules table does that without handling real files. Afterwards I will check three things. No row has a non-null push type, so the column exists and its query is valid. TABLE_FREQ_WIFIDATA exists and is empty. TABLE_FREQ_NETWORKDATA exists and is empty. Counting rows with queryNumEntries fails loudly if either a column or a table is missing. The check only needs those constants to be reachable from the test, which they probably already are.